When an inode-usage event is processed for a FlexVol volume that has no reported bytes-used or inodes-used percentage, the controller fails with an exception instead of filling in the event arguments. It should treat a missing percentage as 0, the same way event spec creation already does.

In this method I fetch the FlexVol by the event's source and then assign getDfBytesUsedPercent() and getDfInodesUsedPercent() directly to primitive doubles. Those getters are probably boxed types, since the code's own comment says they are unboxed without a null default. When either percentage is missing, auto-unboxing throws a NullPointerException and the event never gets its arguments. The comment also says createEventSpec, unlike this method, unboxes with a null default. Following that convention keeps the two paths consistent, so I'll add a null check that falls back to 0D for each percentage.

A test should build a volume with null bytes-used and inodes-used percentages, one at a time and both together, and check that processing completes and the values come out as 0. A second test should confirm that non-null values pass through unchanged. The other getters feeding the event, such as getDfBytesTotal passed to bytesToKilobytes, could have the same null problem and are worth checking.